In JCEClient, the two door-cut methods are named backwards. Door1 draws the second cut and Door2 draws the first, as their own doc comments say. Callers have to keep this mismatch in mind and can easily pick the wrong one. Give the methods names that say which cut each one draws.

Right now JCEClient has Door1, documented as "the second cut of the door", which spawns VergilSlashSequenceParticle. It also has Door2, documented as "the first cut", which spawns VergilSlashSequenceAltParticle. Both find the door center, return early if it is null, and pass the rotation from doorRotation along with DOOR_SLASH_SIZE. The bodies are correct. Only the numbered names contradict the javadoc and the stage order. In PortalAnimationEffects, stage 0 calls Door2 and every other stage calls Door1, so the code reads as though the second door comes first.

I could swap the bodies so the numbers match the order, but that reshuffles behavior for a cosmetic fix. I'm keeping each body exactly as it is and renaming: Door1 becomes secondDoorCut and Door2 becomes firstDoorCut. That gives descriptive names in normal camelCase. The PortalAnimationEffects call sites and their comment need updating to match. Other callers probably still need a search. A test would check that stage 0 still spawns the Alt particle with π/2 roll and that other stages spawn the plain particle with 0 roll.